In the report-by-category screen, the two lists that hold the report type choices (income/expense) and the time period choices are called listReports1 and listReports2. The names say nothing about what each list holds, so a reader has to trace back to where they are filled to tell which goes with the type button and which with the period button. Mixing them up would put the wrong label on a button or index the wrong list. The fields should be renamed so that each name states its contents. The screen's behaviour must not change.

The fragment keeps two string lists as fields. The first is filled in setup from the income and expense string resources. The second comes from the reports_03 array resource through func.getListFromResource. The first feeds buttonType and the type choice dialog. The second feeds buttonPeriod and the period choice dialog. The integer fields type and period index straight into these lists when the button labels are set. An existing comment already warns that a saved value outside their range fails there. The numbered names, listReports1 and listReports2, hide that pairing. It can only be recovered from the assignments, which invites using the type index on the period list or the other way round.

I am going with a plain rename: listTypes for the income/expense list and listPeriods for the period list. That matches the existing names type, period, buttonType and buttonPeriod, so each list reads next to its index and its button. I thought about folding each list together with its index into a small holder, or building the lists only inside the dialog methods. Both would change how setup and the dialogs work, and that goes beyond the actual problem, which is naming. Initial values and initialisation stay as they are: empty ArrayLists at declaration, then replaced during setup.

Every use has to move together. That means the two field declarations, the two setup assignments, the two setText calls that set the initial button labels, and in each dialog method both the createListToChoose call and the setText in the item click listener. The click handlers keep their order: assign the position to type or period, set the button text, call saveChanges, call updateToolBar. The period handler also dismisses the dialog. These fields are private, so nothing outside the fragment should refer to them, but a project-wide search for the old names is still worth a quick check. I am leaving the out-of-range risk alone, since fixing it is not part of this rename.

There is no behaviour to test beyond what already exists. A quick check is enough: the fragment still compiles, the type button shows income or expense for the saved type, the period button shows the matching reports_03 entry, and choosing from each dialog updates the right button and saves the choice.